The video favorite toggle no longer matches the app's database layer. The application now hands out a different database class, and the favorite post model has moved and renamed its stream-data and saved-time fields. As a result this task no longer lines up with the rest of the code. Favoriting a video should keep working against the current database and model, storing the same values as before.

Today `VideoFavoriteToggleTask` takes an `AppDatabase` from `MyApplication.getDatabase()` and imports `FavoritePost` from the old favorites package. It looks up the post by `post_id` and, when nothing is stored, builds a new favorite from the extras. It writes `x_stream_data` into `streamData` and the current time into `savedAt`. The sibling tasks and workers (the muv toggle task and the related and sync workers) are moving to `AppDatabase2` and to entities with renamed fields. So this file probably stops matching what `getDatabase()` returns and what `FavoritePost` now declares. The fix is to retarget the imports to `app.ads.AppDatabase2` and `app.ads.model.post.FavoritePost`, and to write `xStreamData` and `timestamp` instead. I'm not adding an adapter or keeping the old class around, because the sibling files all make the same direct switch.

The logic stays the same. A missing `post_id` still reads as 0 and is toggled like any real id. `is_iframe` still maps true to 1 and false or absent to 0. The stream-data extra still defaults to an empty string, and `getVideoFavorite`/`insertVideoFavorite` are called as before. I still need to check that `AppDatabase2` exposes those two methods with the same signatures, and that the remove branch compiles against the new type. A test should toggle an unfavorited post and assert that `xStreamData` holds the `x_stream_data` extra and `timestamp` is set. Toggling the same post again should then remove it.